Logging calls across the codebase use terse one-letter helpers like LogManager.d and LogManager.e, which say little about what they do. Call sites, EcoViewModel included, should use descriptive logging methods so that reading the code makes the log level obvious.

In EcoViewModel, showEventAlert logs the event type and maximum distance through LogManager.d. It logs again through LogManager.d when the event type resolves to no title resource, which is the stringResId <= 0 branch that hides the alert. The same short names show up elsewhere: LocationUpdater's start and stop, LogManager.e in ActivityLocationSelector, and ActivityRecognizedService.a there too. The fix is to move every call site to the descriptive names (logDebug, logErrorWithError, buildApiClient) rather than only adding aliases and leaving both spellings in use.

The messages and control flow in this file stay exactly as they are, including the odd wording "can not found the name". That keeps the change limited to renaming. LogManager itself has to expose logDebug, and that still needs a look. A compile check is the real test here. Otherwise, output for an unknown event type should be unchanged.